The request classes still import the old JSON and logging helper classes from the utils package, which are being renamed. This request's response parsing should use the renamed helpers so it keeps compiling and behaves as before: it logs the raw response and turns the "result" object into the user entity.

Right now `parseFrom` only acts on non-empty data. It logs the raw JSON through `LogHelper.d` under the "response" tag, prefixed with the class name. When "success" is true, it reads "result" with `getString` and passes that text to `FastJSONHelper.deserialize` with `UserInfoEntity.class`. It sets `success` only after that call returns. The utils package is moving to `JsonUtils` and `LogUtils`, so the old imports will probably stop resolving. I could keep thin wrappers under the old names. I would rather point every caller at the new classes so the codebase has one name for each helper.

This is a rename only. The log tag and message, the deserialize argument order and the ordering of `success = true` all stay as they are. Null or empty data must still leave the error fields untouched. The same two-import, two-call edit applies to the other request classes: `UserLoginRequest`, `UserRequest`, `UserRegisterAndLoginRequest`, the web-view, SDK and code-login requests, plus the rest. A test should feed a success payload with a "result" object and check that the entity is populated and `success` is true. It should also check that a payload missing "result" leaves `success` false. I still need to look at whether `JsonUtils.deserialize` throws on malformed input the same way the old helper did.